Callers outside AuthRepository cannot reach its AuthApi or DeviceInfo. Some callers also refer to the auth API by the name authApi, which the repository does not expose. The repository should expose both dependencies under the names callers use, so they no longer need their own workarounds.

Right now AuthRepository keeps api and deviceInfo as private constructor properties. The only way in is through its own suspend actions such as sendSms, which wraps api.sendSms in mapToNetworkError. Other code wants the raw AuthApi and the DeviceInfo directly. The related HairstyleContext work already adds several aliases over its APIs, including accountApi and memberApi that forward to authApi, so this repository is probably expected to offer the same name.

The least disruptive fix is to make api and deviceInfo public vals and add a read-only authApi getter that returns api. That way both names point at the same instance and nothing gets copied. tokenStore and pushRegistrar stay private, because nothing asks for them. The existing behaviour of sendSms and the other actions is unchanged. A test should check that authApi and api are the same object, and that deviceInfo is the instance passed in. I still need to check the call sites and any DI wiring that will use these accessors.